The app's web-service addresses are typed out as full literal URLs inside each screen's network task: login, password reset, Facebook lookup and login, registration, profile, contacts, calendar, locations, image upload. The literals do not even agree with each other, some using http and others https, and different hosts. Pointing the app at another backend means hunting through many classes and missing some. Every call to the backend should use one shared, configurable base address, so that switching environments is a single edit.

Right now each AsyncTask's doInBackground builds its own HttpPost or HttpGet from a hard-coded string. In the login screen alone there are four of these: login.php, reset_password.php, the get_user.php Facebook lookup, and facebook_login.php. The other screens do the same with register.php, profile.php, update_profile.php, get_contacts.php, delete_contact.php, get_calendar.php, get_default_location.php and others. The hosts and schemes drift from file to file. The cause is simply that the base address has no single owner.

I'll add a base URL entry to the existing Constants class in the utility package and build each request as Constants.WEBSERVICE_URL plus the script name. In the Facebook lookup, the query string (type=facebook&id= plus fb_id) stays appended as it is. Only the prefix changes, and it has to end with the webservices path and a trailing slash, because every call site concatenates bare file names. A base without the slash would silently break every request. I'm keeping the concatenation at each call site rather than writing a request helper, so the change stays mechanical and each task's parameter lists and response handling are left alone. The Google geocode call in the primary-location screen is not our backend, so it gets its own separate constant instead of the shared base.

Each touched class needs the Constants import. I also still need to search the rest of the project for any remaining literal webservices URLs. A test should assert that the requests go to the base address plus the expected script name, including the Facebook lookup's query string.